When a paged grid fills itself, the decision to keep fetching more pages reads the "has next" flag of whichever module comes first in the response. That is not necessarily the category or generated tray module that holds the grid content. Loading then stops too early or keeps going wrongly. The keep-loading decision should follow the paging state of the module that actually feeds the grid.

In accept, the loop over throwable.getModules() already finds the module whose type is "CategoryDetailModule" or "GeneratedTrayModule". It calls setLastPage(!module.hasNext()) from that module. After the loop, the auto-fill check asks getModules().get(0).hasNext() instead. If the first module is a header or some other type, its hasNext has nothing to do with the grid's paging. So the grid can stop filling before it reaches the scroll threshold of 12 items, or call loadMoreItems when the server has no more data. If the module list is empty, get(0) would also probably throw.

I'll track a local flag, default false, and set it from the same module that drives setLastPage. The follow-up check then agrees with the last-page state. I'm keeping the default at false so that a response without a matching module stops loading. Tests should cover two cases: a response whose first module is unrelated but whose grid module has next=true triggers loadMoreItems while the count is below 12, and a response with no matching module does not.